When the app is opened from a push notification, the page for that notification keeps coming back. Every time the user leaves and returns, the same push page loads again instead of the normal home page with the device token, and wherever they had navigated is lost. Also, when Google Play Services needs fixing, the error dialog can appear more than once, stacked. The push page should open once, and only one Play Services dialog should show at a time.

The block that picks what to load reads the push path from the launch intent through getPushPath(). A non-empty path wins and loads BASE_URL plus the path without a token. Otherwise a token goes through onTokenReceived. That block probably runs again on resume, and the intent keeps its "path" extra for the life of the activity, so every return reloads the push page. I want the path used once. The simplest fix is to remove the "path" extra from getIntent() right after loading it. Later checks then fall through to the token branch. I am not adding a separate "already handled" flag because clearing the extra keeps the intent itself as the source of truth. The test should open with a path, navigate elsewhere, go through pause, stop, restart and resume, and then expect the token URL, not the path again.

The Play Services check calls getErrorDialog(...).show() every time it finds a user-resolvable error. Both onCreate and onResume run that check, so two dialogs can stack. I will keep a reference to the dialog and only create and show a new one when there is none or the current one is not showing. A dismissed dialog still allows a fresh one on a later check. Separately, the splash screen's delayed runnable should be removed when that screen is destroyed.